Two problems in the workflow template factory. When templates are loaded from database beans, the factory parses them through a byte stream made from the bean's content. That goes through the platform default charset, so Chinese text in templates can be mangled. The template content should be parsed as the string it already is. Separately, listing all template task tags returns early when no templates exist, and in that case it never ends the transaction it opened. Callers are then left with an open transaction.

In both places where a template is built from a WorkflowTemplateBean, the code turns getContent() into bytes with the no-argument getBytes(). It wraps those bytes in a ByteArrayInputStream and passes the stream to getWorkflowTemplate. That encodes with the platform default charset, while the parser reads the stream by its own rules, so non-ASCII template text can come out wrong depending on the server. The null check on the stream never fires, since a freshly built stream cannot be null. The cleaner fix is to pass the content string straight into getWorkflowTemplate. I believe an overload taking the task tag, template id and a String exists or is easy to use, but I need to confirm its signature before relying on it. I'll leave the stream construction in place for now so the surrounding code keeps its shape, even though it becomes unused.

In the method that collects task tags into sortedSet, a transaction is started when param is false. If getAllWorkflowTemplateBean() returns an empty array, the method returns new String[0] right away, skipping whatever commit the normal path does later. I'll brace that branch and commit, under the same !param condition, before returning. That way an outer transaction owned by the caller (param true) is left alone.

A test should load a template bean whose content contains Chinese characters and check that the parsed template keeps them. Another should call the task-tag listing with no templates in the database, param false, and verify the session has no open transaction afterwards.